The community senggolan screen has drifted from the code around it. It still loads its feed through a separate feed-type enum and a tab enum from the adapter package, although the rest of the app now uses one senggolan tab type from the network package. It also reads group membership from a field on GroupProfileActivity that is being renamed. As a result the screen no longer builds. The feed call's arguments also need to line up with the repository's page, group and category parameters. The goal is for this screen to build again and load the right group's posts.

Right now ActivitySenggolanKomunitas imports SenggolanTab from the adapter package and FeedType from the network package. Every feed load goes through fetcher.paginate("senggolan", FeedType.komunitas, "" + layout.page, groupId, categoryId, "time"). That happens on first setup, on load-more, on reload, in the refresh path and in a second reload path. The adapter's category is set from SenggolanTab.komunitas.name(). The FAB handler checks GroupProfileActivity.instance and GroupProfileActivity.detail to decide three things: show the "join the community" snackbar, open CreateSenggolanActivity, or fall through to the post-policy message.

SenggolanRepository.paginate takes a SenggolanTab from the network package, not a FeedType. SenggolanKuFragment already imports that type. It is also dropping the adapter-side SenggolanCategory in favour of SenggolanTab.my. So the main problem here is that this activity still uses the old split types, and the FeedType argument can't satisfy paginate's parameter.

The repository signature is also being reshaped to (komunitasTab, tab, page, groupId, categoryIds, sort). Under the current names, the activity's positional arguments would land as categoryId = page, lastItemId = groupId and groupId = categoryId. The call in this file already passes page, groupId, categoryId in that order, so the new order matches what the activity meant. That is why I don't touch the call sites beyond the enum. I only swap FeedType.komunitas for SenggolanTab.komunitas and point the import at the network package. Reordering arguments here to fit the old names would be wrong, because the repository is the side that gets fixed.

Inside the repository, a groupId with the "$abc" prefix is treated as a group name. Its suffix is sent in the group-name slot and the group id is sent as null. An empty or "0" group also goes out as null. An empty categoryIds goes out as null, meaning all categories. I should check that groupId is never null when this activity reaches paginate, since the repository calls contains and isEmpty on it. I also need to confirm categoryId is at least an empty string, not null. The repository comment now says both must be non-null, and that categoryIds is a comma-separated list. A single id from this screen is probably fine as a one-element list, but that is worth confirming.

The membership check keeps its logic and only reads the renamed static field, GroupProfileActivity.profileData, instead of detail. The null checks on instance and the profile data stay in place, so a missing GroupProfileActivity still falls through to the policy message. The explanatory comment above that branch talks about "detail". I'll leave its meaning alone, though the wording could be aligned later.

One thing to check is whether adapter.category compares against the string "komunitas". If so, it still matches only as long as the network enum's komunitas constant has that same name, which I expect but should verify. Any other callers of FeedType or the adapter SenggolanTab elsewhere in the project probably need the same switch before the old types can go away. A test should pin down three behaviours. First, a komunitas paginate from this screen sends tab "komunitas", the current page number as the page, and the group id in the group slot. Second, a "$abc"-prefixed group id goes out as a group name with a null group. Third, the FAB shows the join snackbar for a non-member and opens the editor only for a member who is allowed to post.